The response bean classes, MyRecResult among them, put each getter and setter on one compressed line. That is harder to read, review and diff than the rest of the codebase. Please reformat these accessors into the project's usual multi-line method style, with no change in behavior.

Right now MyRecResult and its nested DataBean and RecBean declare every accessor on a single line, with braces and body inline. The pairs for data, list, create_time and phone sit back to back with no blank line between them. The sibling result classes, like FinancelListResult, MessageSystemListResult and AdminComplaintListResult, use the same compressed layout, so this is a sweep across the beans and not a fix to one file. Nothing is functionally wrong. The problem is that a later field change shows up as a noisy one-line edit, and the style doesn't match ordinary Java formatting.

I'll expand each method to standard form, with the opening brace on the signature line, the body indented, and a blank line between methods. I'll keep the field names and the method names exactly as they are, including the underscored ones like getCreate_time. JSON mapping probably depends on them, so renaming to camelCase is out of scope. No test is needed beyond checking that the project still compiles.